The portfolio detail screen can leak or crash. The delayed target animation still fires after the activity has been destroyed, and it touches views that are gone. Also, when the start-time countdown is set up more than once, for example on a data refresh, the old countdown timer keeps ticking alongside the new one. I want both stopped cleanly so that no stale callbacks run.

Right now the detail binding posts a TargetAnimRunnable to mHandler with postDelayed, set to run after 1000 ms. onDestroy cancels pv_anim's animation and mCountDownTimer, but it never removes that pending runnable. If the user leaves within the second, the runnable still runs against a dead activity and keeps it alive until then. I could keep a field holding the runnable and call removeCallbacks on it, but mHandler may carry other messages. Tagging the post with a token is cleaner. postAtTime with the activity as token, at SystemClock.uptimeMillis() + 1000, keeps the same delay, and removeCallbacksAndMessages(this) in onDestroy then drops only what this screen queued. The remove call goes first in the try block so that an exception from pv_anim can't skip it.

The countdown setup builds a new MyCountDownTimer every time and overwrites mCountDownTimer. Any earlier instance is left running with nothing pointing at it. Cancelling the existing timer before creating the new one fixes that, and the null check covers the first call. A test should bind the data, destroy the activity before one second passes, and check that the target animation never runs. It should also call the countdown setup twice and check that only one timer ticks.